The width presets for barcode check info annotations are cased and named differently from our other public enums. They are Small, Medium and Full, where the usual convention would be upper-case constants, and "Full" reads as a layout mode rather than a size. Integrators should get a consistent set of small, medium and large presets. Headers and footers should keep exactly the padding they have today.

The header/footer view picks its padding from `holder.width` with two exhaustive `when` expressions over `BarcodeCheckInfoAnnotationWidthPreset`. Small gives 6dp horizontal by 7dp vertical. Medium depends on `holder.isHeader`: a header gets 8dp by 6dp, and a footer gets 14dp by 12dp. Full gives 14dp by 12dp. The enum is being renamed to SMALL, MEDIUM and LARGE, and since these `when` branches name the constants directly, this file stops compiling until its references follow. I'm changing only the names in the branches. Every dp value and the header/footer split for the medium preset stay exactly as they are, so nothing changes visually. The comment says a Medium footer "matches Full", so it still uses the old name. I should probably update it to say Large, or it becomes misleading.

Because the enum constants are renamed, every other place that names them has to follow: the enum declaration, the annotation's width property and its default, any serialization or string mapping, samples, and documentation. I still need to search the project for those uses. Keeping `when` exhaustive without an `else` is deliberate, so a future preset forces a compile error here. A test should check the padding for each of the three presets, for both header and footer, to confirm the rename kept every value.